The raw parameters of `invoke` in our lazy-list item lambdas are called `scopeArg`, `composerArg` and `changedArg`. The names don't make clear that these are untyped values that get cast right away. We want a single clearer naming scheme across every item class so these bodies read the same and are easier to follow.

In `AddressItemContent`, `invoke` takes three `Object` parameters and casts them right away. It casts the first to `LazyItemScope`, the second to `Composer`, and unboxes the third through `Number.intValue()` into `changed`. Then it checks the scope is non-null and tests `(changed & 0x51) == 16` together with `getSkipping()`. The `Arg` suffix doesn't say these are the untyped inputs, as opposed to the typed locals built from them. I'm renaming them to `scopeObject`, `composerObject` and `changedObject` so that split is obvious.

The typed local names stay as they are, because each class already uses its own (`item`, `itemScope`, `scope`, `changed`, `intValue`). Changing those too would grow the edit without adding clarity. This is a pure rename. The casts, the null check and the skip condition must stay exactly as they are. The same rename has to go into every sibling lambda with this shape, probably including some beyond the ones I've listed. I need to catch inline uses such as the direct cast inside `checkNotNullParameter` in `GalleryItemContent`. No behavioural test is needed. A clean compile and the existing UI tests passing unchanged are enough.